The formatter code carries explicit casts that do nothing: the results of databaseManager.query are cast to SQLiteCursor, and findViewById results are cast to View. These redundant casts produce IDE and lint warnings and add clutter. They should go, with no change in behavior.

In DefaultArticleFormatter, the header and footer templates are loaded by running two queries through databaseManager.query, and each result is cast to SQLiteCursor. The cursor is then used for moveToNext, getBlob and getColumnIndex, and afterwards it is closed. The cast only compiles cleanly without it if query is declared to return SQLiteCursor or a subtype. That is probably true, since the cast is being flagged as redundant, but I still need to check the signature before removing it. If query actually returns a plain Cursor, removing the cast would break the build. The same kind of cleanup applies to the height_shim lookup in StandardListViewFormatter, where the result of findViewById is already assignable to View.

Removing a cast to the declared type cannot change which overload is called or what happens at runtime. The queries, the blob decoding with the platform default charset, and the close calls all stay the same. I am deliberately leaving the charset handling alone, because this is a warning cleanup only. No new test is needed beyond a successful compile. Existing formatter tests that render articles with a header and footer should still pass.